The nearby-stops screen doesn't build against the Play Services, AndroidX, Dexter and project classes we depend on. Its calls to the map, the location client, permission checks, the action bar and the loader manager use member names that those libraries don't have. It also refers to a logging class and a line-columns projection that no longer sit where it expects. Tapping a stop passes extras under an old key prefix. I want the fragment to compile and behave as before: permission flow, map setup, nearby list and stop detail launch all working.

The fragment is a map plus a list of stops near the user. It checks fine-location permission through a call on a class named a.g.d.b_2, which is unclear, and reads the last location through LocationServices.b.a. It wires the map with short calls like googleMap.c, k, j and g().a/b/c, and drives the MapView lifecycle through b, c, d, e, f and g. It asks for permission with Dexter.i(...).b(...).c(new com.karumi.dexter.p.h.a_2(...)).a(). None of these names matches the public APIs of the libraries we build against, so the class cannot compile. The intent, though, is readable from the comments and the order of calls. For example, "Remuevo todos los marcadores" before googleMap.d() means clear the map. The three UI-settings calls match the zoom-controls-on, my-location-button-off, toolbar-off block that MapRoutesActivity is getting in the same effort.

I map every call to its real API and change no behaviour. Permission checks go through ContextCompat.checkSelfPermission. The last location comes from FusedLocationApi.getLastLocation. The client uses connect, isConnected and disconnect, and is built with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The MapView calls become onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. On the map I use clear, moveCamera, setMyLocationEnabled and setMapType. The info-window adapter overrides must be named getInfoWindow and getInfoContents, or the @Override annotations fail. ConnectionResult needs hasResolution and getErrorCode. GooglePlayServicesUtil needs isGooglePlayServicesAvailable and getErrorDialog, and the dialog fragment shows itself with show. The title goes through getSupportActionBar().setTitle. The loader is restarted with restartLoader, since each refresh carries a new location bundle. That keeps the existing semantics, because onCreateLoader reads both keys from that bundle every time.

For Dexter I keep the same structure, which wraps the listener in a composite, now as CompositePermissionListener. The chain becomes withContext, withPermission, withListener, check. The rationale callback calls token.continuePermissionRequest(). I could drop the wrapper and pass the listener directly. But the aim is to restore what was meant, and the wrapper is harmless, so I leave it in. There are two call sites, the initial setup and onRefresh without permission, and both must stay identical apart from what the grant does.

Some other names need a look. Logging moves to app.util.LogUtils.log, the same helper MapRoutesActivity and SearchActivity now use. The synchronous lines query in getInfoContents should use BusStopInfoFragment.BusLinesColumns.COLUMNS. That code appends column 2 of each row, so I need to confirm the new projection still puts the line number at index 2. The extras for BusLinesEstimatedTimeActivity change prefix from com.example.tus to com.alnoria.tus, in both the list click and the marker click. The new MapRoutesActivityTest already uses com.alnoria.tus keys, so the receiving activity probably reads that prefix. I should check that before relying on it.

Some edge cases should keep working as today. Without permission, lastKnownLocation returns null and the empty view explains why. With a null location, onConnected logs and hides the progress bar, and onRefresh reloads nothing. When Play Services fails, checkPlayServices returns false and the client is never connected. onStop guards on null and isConnected before disconnecting. onPause clears lastLocation. None of this logic changes.

For tests, a Robolectric test in the style of MapRoutesActivityTest fits. Grant ACCESS_FINE_LOCATION and start the fragment. Then assert that clicking a list item fires an intent to BusLinesEstimatedTimeActivity carrying the com.alnoria.tus stop number and name extras. A second case, with permission denied, should check that the empty view shows the permission message and no loader runs. Above all, the build itself is the first check.